Across the UI observers and loaders, `ShowErrorEvent` is imported under the alias `CardAction`. It is the same type under a misleading name, because it carries errors and not card actions. Readers have to trace the alias to learn what a value is. The code should refer to the type by its real name everywhere.

In this observer, case 3 casts `o` to `CardAction`. If `showErrors` is set, it refreshes the parent `ProfileFragment` before showing the result. `CardAction` is only an import alias for `app.events.ShowErrorEvent`, and the same alias is repeated in many sibling files: observers that cast values, and loaders that construct `CardAction(e, false)`. The name suggests a card-specific type, which hides that every one of these LiveData channels carries the same error event.

I'll drop the alias and use `ShowErrorEvent` directly. That means changing the import, the cast, and the KDoc that names the expected type. The other files need the same edit, including nullable casts like `as CardAction?` and constructor calls. Behaviour is unchanged: the casts, the null handling and the ordering stay as they are. I still need to search the project for any remaining `CardAction` references. If one survives, it fails to compile, which is the real check here. No new test is needed beyond a build, though existing observer tests should still pass.